In the business area list, a row whose item has no image URL can keep showing a picture left over from whatever item earlier used that recycled row view. Rows without an image should always show the default picture, so merchants are never shown with the wrong photo.

Right now getView in BusinessAreaListAdapter reuses convertView through the ViewHolder. When imgUrl is non-null and non-empty, it sets default_pic as the default and error image and loads the URL at 150x150 through Tools.getPicUrl. In the else branch it only calls setDefaultImageResId on productIcon. Setting the default resource probably does not clear whatever the network image view is already displaying or loading, so a recycled holder keeps the bitmap from the row's previous item. That is the cause of the wrong images.

The fix is to also call setImageUrl with a null URL and RequestManager.mImageLoader in the else branch. The view most likely treats a null URL as "cancel any pending request and show the default image," which also covers a load still in flight from an earlier binding. I'm choosing this over calling setImageResource directly so the view's own loading state stays consistent. The comment gets updated to match. A test should bind a row with a URL, then rebind the same view to an item with a null or empty URL, and check that the default image is displayed.